Screens that talk to the background service (the ride view, the "more" screen, the base activity, sign-in) pass bare integers such as 8, 10, 11, 12 and 15 to say what the service should do. Nobody reading a call site can tell whether it means cancel, log out or refresh without looking up the service. The wanted outcome is call sites that say what they ask for by name, so that a wrong or mistyped action is easy to spot.

Today MyRideActivity calls GroundlinkService.action with 15 when it sets up the ride view. In cancelRide it passes 8 when the job is the current one, or 10 plus a Bundle carrying "job_id" otherwise. The other activities do the same with 3, 5, 6, 8, 11, 12, 13 and 15. Each number's meaning sits only inside the service, so every caller depends on it unchecked. I plan to add a GroundlinkServiceAction type in the service package with named entries such as SEND_UPDATE, CANCEL_CURRENT_JOB and CANCEL_JOB, and have callers pass those instead.

Comments or local constants in each activity would repeat the mapping in every file and could drift apart, so one shared type is the better choice. The action signatures, with and without a Bundle, probably have to accept the new type, and the service's dispatch must map each name to the same behaviour the old number had. Every call site across the activities has to switch together. A test should check that each named action triggers the same service operation as its old code, including CANCEL_JOB still reading "job_id".